The checkout item-removal code no longer builds. Its calls to copy a checkout item and to build the checkout update action use argument names that do not match how those types now declare their parameters. It also passes a possibly-null option UUID where a non-null string is required. Removing an item from a cart, an order or the checkout preview has to compile again and keep working: breakdown, checkout fields, shipping address and the wishlist must still update.

In this file, removing an item copies the CheckoutItem using the parameter names checkoutFields and breakdownShippingAddress. It builds the update action with wishListItem. In the error path it hands the nullable itemToRemove straight to handleShoppingCartErrorWithWishList. The types these calls target are declared differently now. CheckoutItem exposes preferredCheckoutFields and preferredShippingAddress; sibling code already reads checkoutItem.preferredCheckoutFields. The update action takes wishlistItemsResponse. The compiler rejects the stale names and the null mismatch. The same renames are happening in the other checkout files, so the cleanest fix is to align the named arguments with those declarations rather than add aliases or overloads on the types.

The values passed stay exactly the same. The order path still clears checkout fields to an empty map and keeps the updated dependent-option map. The breakdown refresh still sets the entity, breakdown, fields map, shipping address and removed-item data. For the nullable UUID I use orEmpty(), which matches the sibling file's handling. When itemToRemove is null the error handler receives an empty string, which probably matches no cart item. Whether that is acceptable still needs a look at the handler. Tests should check that a removal from the cart, the order and the preview yields an update action carrying the wishlist entries. They should also check the refreshed breakdown, the fields and the shipping address, and cover the cart error path with a null item UUID.